The daily weather report sometimes fails to open at its configured time, and sometimes opens with out-of-date weather. The once-per-minute flags that stop repeat opens and repeat fetches can be shared by two different days and times, so a flag set on one day can silently block the report or the fetch on a later day. Separately, if the cached report data is left over from an earlier day, it is still shown as if current. The report should open exactly once at the set time, and only with data fetched today. If today's data is missing, it should be fetched instead.

Right now `showDailyReport` and both request paths build their per-minute guard key by gluing `year`, `tomorrow` (which, as the comment says, holds the day of the year), `currentHour` and `currentMinute` together with no separator, behind a "show_" or "request_" prefix. Those numbers have variable width, so different moments can produce the same string. Day 1 at 12:5 and day 11 at 2:5 both become "…1125". Once `KeyValMng` has stored `true` for such a key, a later day whose fields happen to concatenate the same way finds the flag already set. Its report is skipped, or its fetch never fires. I want each field delimited with an underscore so every (year, day, hour, minute) maps to a unique key. I'm keeping the prefixes, so show and request flags stay apart.

The second problem is in the show branch. It checks only that the cached `weatherDate`, `date`, `cityName`, `weatherRange` and `temperature` are non-null and non-empty. Data fetched yesterday passes that check and is shown today. I'm adding a requirement that `date` starts with today's date formatted as "MM/dd/yyyy" via `formatDate(Date(), ...)`. When it doesn't, control drops into the existing else branch, which per the comment starts a request instead. That reuses the current fallback rather than adding a separate staleness path or a stored timestamp. It relies on whatever writes `key_daily_report_date` storing a string that begins with that exact format. That still needs a look, because a mismatch would block the report every day. One edge case is that `formatDate` apparently can return null, and `orEmpty()` turns that into an empty prefix. `startsWith("")` is always true, so in that case the freshness check quietly passes. I'll confirm when `formatDate` can actually fail. I'll also update the comment above the condition to mention the "fetched today" rule.

Flags already stored under the old unseparated format simply stop matching. The worst case is one extra show or fetch in the minute the update lands, which is acceptable. Both request paths need the identical key format so they keep sharing the same guard.

Tests should cover these cases:
- The colliding pair above (day 1, 12:05 versus day 11, 02:05) produces distinct keys for both prefixes.
- Cached data whose `date` is from a previous day triggers a load and does not open the report.
- Cached data dated today opens the report once, and a second call in the same minute does not open it again.